The privacy result row passes a bare 34 as the last argument when it highlights the danger count in its title. Nobody reading it can tell what that number means. It should state its intent by name, and the highlighting must look exactly the same as before.

PrivacyHolder builds its title through SpanUtils.highlightText with four other arguments: the content, the danger count as text, a pixel size from R.dimen.result_virus_title_size and R.color.danger_color. The last argument is the literal 34, and that argument is probably the span flags passed through to setSpan. 34 is 0x22, which is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. So I can use the framework constant and change nothing at runtime, because the constant is inlined at compile time. I could add a named constant inside SpanUtils instead, but the Android constant already carries the meaning and is what readers know. I only need to import android.text.Spanned. VirusResultHolder makes the same call with 34, so it gets the same replacement to keep both holders consistent. While there I also rename its unclear count1 local to scannedAppCount.

A test should check that the span on the bound title has flags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It should also check that the span still covers the danger-count text, with the expected size and color.